The keyboard test class is out of step with what it checks. Its header comment still lists only K1, K2, K3, K5, K6 and K12. It leaves out the auto-capital, number-field and Hindi preview typing cases, the pro lock for non-members, the -3 key panel (K10), the review banner (K11) and the premium button. The layout helper also repeats the measure-and-lay-out block twice, and its comment does not explain why a global-layout pass runs between the two. Please bring the description up to date and make the layout step read clearly. Tests must behave exactly as before.

Today `layOut()` idles and flushes pending bindings. It then measures the binding's root at the decor view's width, EXACTLY, with height AT_MOST twice that width, and lays it out. Next it dispatches the keyboard view's global-layout callback, then repeats the same measure and layout code word for word, and idles again. The repetition is deliberate. The global-layout listener sizes the panels to match the keys, so the tree has to be measured once before that callback and again after it, so the new panel sizes take effect. The doc comment only says it lays out at the screen's width and gives none of that reason. The class header also no longer matches the tests it holds: it leaves out K10, K11, the premium button and several K2 cases.

I plan to move the repeated block into a private `measure()` helper that reads the root and width each time. `layOut()` becomes: idle, executePendingBindings, measure, dispatchOnGlobalLayout, measure, idle. That order is the same as now, so nothing changes in behaviour. I could drop the second measure, but then panels resized in the global-layout pass would keep stale bounds. I could add a loop, but that hides the fixed two-pass order the listener needs. The helper reads the width afresh on each call. Within one `layOut()` the width should probably stay the same between the two calls, but it is worth a quick look that nothing in the global-layout listener changes the screen's decor view.

No other file needs changes. Existing tests pin this down: they must pass unchanged. That matters most for the K6 and K10 panel tests, which probably depend on the panels being sized after the global-layout pass. I will also update the header comment so it names each area covered.